When an annex is reloaded, the step that appends the new annex code to the registration history of definitive ("CDEF") load rows also touches other annexes. It affects any annex whose history merely ends with the same digits: reloading annex 7 also changes annex 17. Only rows whose history really ends with the previous annex code should be updated.

The update in SQL_UPD_HISTORIAL_REGISTRO matches rows with `c.historialRegistroAnexo LIKE :histRE`. The parameter is built as "%" followed by the previous annex code. So the match is a plain suffix test on characters. A history of "17" satisfies "%7", and that row of an unrelated annex gets "-<new code>" appended. The history is a dash-separated chain of codes, so the real condition is that the last whole element equals the previous code. One way is to require "%-7". But a history with a single entry has no leading dash and would then never match. Prefixing a dash to the column with CONCAT('-', c.historialRegistroAnexo) covers both the first element and later ones with one LIKE. The pattern becomes "%-" plus the code. The debug message must follow the same format so the logged value matches what is bound.

A test should force a second annex whose code is "1" followed by A's code. It can do that by restarting the sequence. The test then persists that second annex, reloads A, and checks on every table that the other annex still reads "CDEF" with its history unchanged, holding only its own code. Existing reload tests should still show A's history extended.